The vocabulary explanation dialog mixes up words when a network request finishes late. If the user adds a word to the vocabulary book and then pages to another word before the server responds, the new word's button shows the "added" or "re-added" state, and the new word, not the one added, is marked as in the vocabulary book. A failed add can also reset the wrong word's button. The initial check of which words are in the vocabulary book is also not tied to the dialog's lifetime, so it can still update the view after the dialog closes. Each response should affect only the word it was for.

Two asynchronous calls here have loose ends. `queryWordsInVocabularyBook` calls `VocabularyBookRepository.checkWords` and subscribes directly. Its result is dropped and never passed to `addSubscription`. `createNotebookVocabs` does register its subscription, and the dialog probably uses that to dispose work when it goes away. The check call skips it. So if the dialog is dismissed while the check is in flight, the callbacks can still run, call `_binding.indicator.hideLoading()` and `showStatus`, and touch a view that no longer belongs to anything visible.

The second problem is in `createNotebookVocabs`. The success callback reads `_data.vocabExplanations.explanations[_data.currentIndex]` when the response arrives, not when the request was sent, and the failure callback shows its status on whichever page is current then. The user can page between explanations while the request is pending. In that case the success path picks RE_ADDED or ALREADY_ADDED from the wrong word's `inVocabularyBook` flag, shows that status on the wrong page, and sets `inVocabularyBook = true` on the wrong word. The word actually added stays false. The doc comment on this method already says the pre-add flag decides between a first add and a re-add, so reading it from the wrong word breaks that directly.

The fix for the check is simple: wrap the whole chain in `addSubscription`, the same way the add call already is. It still ends in `?.subscribe`, as the add chain does, so the two chains have the same form. The callback bodies stay as they are. The success path still writes flags by list position for every returned object, guarded by the size check, and then shows the status for whichever word is current. That is correct here, because the check covers all words, so the current page is the right one to refresh. The failure path still hides the loader and falls back to ADD_TO_VOCABULARY.

For the add, I capture the explanation object at call time as `addedExplanation` and use it for both the RE_ADDED/ALREADY_ADDED decision and the flag update. Before calling `showStatus`, in both success and failure, I check that the current explanation is still that same object, using `===`. I could store the index instead, but comparing the object itself is stricter. If the explanations list were ever replaced while the request is in flight, an index could point at a different word at the same position, while the identity check simply skips the view update. The flag is updated on the captured object either way, so returning to that word later probably shows the right state from local data, assuming `refreshDetail` reads `inVocabularyBook`, which I still need to confirm.

Edge cases to consider. The add fails after the user has moved away: nothing should change, and the captured word's flag stays as it was. The add succeeds after the user has moved away and back: the identity check passes again and the status is shown, which is what I want. The dismiss case depends on `addSubscription` actually disposing on dismiss, so I should check that it does.

Tests should cover these. Start an add, change `currentIndex` before the success emission, and check three things: the originally current explanation now has `inVocabularyBook` true, the new current word's flag is unchanged, and `showStatus` is not called. Repeat with a failure emission. Confirm that a word already in the book before the add still gets RE_ADDED when the user stays on it. Finally, dismiss the dialog before `checkWords` emits and confirm that neither callback runs.